ConfigService's public access is being realigned: cloud mode and hardware-join permission are now read as calls (`isCloud()`, `isAllowHardWare()`), not as properties. The meeting-info share text builder in MeetingControlViewModel still uses the old property form. It needs to follow the new surface so the project builds and the MCU/H.323 join info keeps appearing as before.

In `getMeetingInfo`, the hardware block that appends the MCU address as "pcode@ip" (only when `h323_ip` is non-empty) is gated on three checks. The first is not-cloud, read as `ConfigService.isCloud`. The second is `enableHardWare()`. The third is `isAllowHardWare`, also a property. Across the project, ConfigService is flipping members between property and function form. `isCloud`, `isSyncMode`, `isLive`, `isMeetingMax` and `isSelfMainSpeaker` become functions. `getMeetingInfo()`, `getSelf()`, `getCurrentMode()`, `isFsOpen()` and `isSelfMaster()` become properties. Those flips probably mean the old references here no longer compile.

I'll only switch the two accessors to call syntax. `MeetingInfoDialog` already reads the same condition as `!isCloud() && enableHardWare() && isAllowHardWare()`, so this keeps the share text and that dialog consistent. I won't pull the condition into a shared helper; a mechanical update keeps the change small. A test should check that the MCU line appears only when the meeting is not cloud, hardware is enabled and allowed, and `h323_ip` is non-empty.